After the auth screen is recreated from saved state, for example after rotation or process death, navigating between auth steps can break. Fragment transactions may target a container id that no longer matches the restored container view. Every part of the screen should use the one container id that is actually on screen, so navigation keeps working after restoration.

Right now `AuthActivity` keeps two ids. `containerId` is a `val` generated fresh on each creation. `activeContainerId` starts as that value, is overwritten from `KEY_CONTAINER_ID` when there is saved state, is assigned to the container view, and is what `onSaveInstanceState` saves. After restoration the two differ. Any code that still uses `containerId`, probably the router methods that replace fragments, then points at an id with no matching view, and restored fragments sit in a container the new transactions do not touch.

Rather than hunting down each use and switching it to `activeContainerId`, I'm collapsing the two into a single mutable `containerId`. It is generated once, replaced from the bundle when one exists, and used for the view id and when saving. That leaves nothing to pick wrongly. I still need to check the other uses of `containerId` in the class. A test should recreate the activity and then navigate, checking that the new fragment goes into the restored container.